The layout binders currently look up child views through an in-project ViewBindings helper whose lookup method is called u. Across the codebase, helpers named ViewBindings come from several different packages and do unrelated things. LogAddNoteBinder should find its children through the standard AndroidX view-binding lookup instead. Behaviour must not change: every required child is still checked, and the binder still reports the first missing id. This matters because the present helper is unclear to readers and gets mixed up with the other classes that share its name.

LogAddNoteBinder walks the children of a view in a fixed order: addNote, btn_save, separator, toolbar, then toolbar_title. Before each lookup it records the id in missingId, so a failure names the first child that is absent. The separator is checked for presence but not kept in the binding. If all five are found, it casts the root to ConstraintLayout and builds a LogAddNoteBinding. Each lookup goes through app.viewbinding.ViewBindings.u. That name says nothing, and the project has other ViewBindings classes, so it is hard to tell which one is in use.

I plan to import androidx.viewbinding.ViewBindings and call findChildViewById at each of the five places. It takes the same view and id and returns null when nothing matches, so the nested null checks and the missingId bookkeeping need no change. I will not add a new wrapper or keep the old helper under a better name. The AndroidX call is what generated bindings already use, and the other binders can move to the same import. Some ViewBindings-named classes also stood in for Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Those call sites in the fragment base classes need their own imports, not the view-binding one.

Afterwards I still need to check whether anything else calls ViewBindings.u before the old helper can go. A test should inflate the add-note layout and confirm that all four kept views are bound. It should also remove each required child in turn, the separator included, and check that the failure names that child's id. A root that is not a ConstraintLayout should still fail at the cast.